StudentHwActivityMembersInjector has fields for six providers but offers no way to supply them. So the component cannot build it and inject StudentHwActivity, and any attempt fails on null providers. It needs to be constructible with its dependencies, as the other injectors are.

Today StudentHwActivityMembersInjector declares private provider fields: dataManagerProvider, schedulerProvider, presenterProvider, viewModelFactoryProvider, secondaryDataManagerProvider and uxCamTrackerProvider. injectMembers calls dataManagerProvider.get() and the other providers. Nothing assigns these fields, so every get() would throw a NullPointerException. The component needs to create this injector with a plain constructor call and pass providers and lambdas, the same way it does for ParentHomeActivityMembersInjector.

I'll add a public constructor that takes all six providers in field-declaration order and assigns each one. I'm doing the same for the sibling injectors, so the wiring stays uniform. Two parameters share the type Provider<DataManager>, which means argument order matters. Getting primary and secondary swapped would compile without error, so the call site in the component needs a careful look. A test should build the injector with stub providers and check that injectMembers hands each value to the right field, including both data managers.